In the favorites list, tapping an item while offline in download mode can crash when the item has no article. Unmatched activity results should stop being passed up to the parent feed. Removing favorites should also stop changing each article's own repin flag, and should re-run the cover-image check for each removed item. The goal is a stable favorites screen with consistent item state after unfavoriting.

The click handler checks FlavorConfig.isDownloadMode and network availability, then calls getDownloadState(feedItem.article.getVideoId()). It never checks whether feedItem.article is null, so an item without an article throws in that branch. I want a missing article treated like a video that is not downloaded, so the offline dialog shows and nothing is dereferenced. The guard goes inside the existing condition so it short-circuits before the download-manager call. A test should tap an article-less item offline in download mode and expect the dialog with no exception. It should also check that an article whose download state is 2 still opens normally.

In onActivityResult, the else branch currently forwards any unmatched request to super.onActivityResult. The requirement is that those results are no longer handled by the parent, so I drop that branch. I still need to check what the parent does with those request codes, to be sure nothing relies on it. In the unfavorite loop, each article currently gets mUserRepin = false along with the repin count decrement, which stays clamped at zero. That flag reset goes away, probably because the favor event this fragment receives in onUnFavorEvent updates it elsewhere. I also call hasCoverImage(feedItem) for each removed item, probably so cover-image state is recomputed. Its exact side effects need a look.